The wishlist action in the product listing screen still calls the login check and the fragment's login event-source field by names the codebase is moving away from. It should use the current names so the listing screen stays consistent and keeps building.

In the wishlist case, the activity checks that listingFragment is non-null. It then asks UserPreferences, cast from getInstance(), whether the user is logged in through isLoggedIn(). If so, it opens the wishlist through the app navigator. If not, it shows dialog 115 with a LogInDialogEvent built from listingFragment.loginEventSource and 18. Names are changing across the project. LoginClickListener already relies on isLoggedInUser() on UserPreferences, and its session check moves to isLoggedInUser() as well. The fragment's source field now goes by eventKey.

I'll change just those two references and keep the branching, the dialog id 115 and the argument 18 the same. Adding aliases for the old names would leave two spellings of the same thing, so I won't. I still need to check that isLoggedInUser() on UserPreferences returns the same answer isLoggedIn() did. If it doesn't, logged-in users could get the login dialog here. A test should confirm that a logged-in user opens the wishlist and a logged-out user gets dialog 115 carrying the fragment's eventKey.